In the Replace dialog's constructor, the local variable holding the text that pre-fills the Find field is named `pre`, which says nothing about its purpose. It should have a name that shows it is the field's initial text, so the constructor is easier to read and maintain. Behavior should not change.

The constructor of ReplaceFormImpl reads the editor's current selection into a local called `pre`. If `cache_` is true and that selection is null or empty, it substitutes `findString`. The result is then passed to the TextField constructor for `findField`, with 40 columns. The existing comment notes that `cache_` is always false here, so in practice the fallback never applies and the field simply starts with the selection. The name `pre` hides all of this; a reader has to trace the variable to its single use to learn it is the Find field's starting text.

I am renaming it to `initialText` at its declaration, in the cache fallback, and at the TextField construction. Those three spots are the only uses, and the variable is local, so nothing outside the constructor has to change. I am leaving the logic and the comment as they are, because this is purely a readability change. A test would only need to confirm that the Find field still starts with the editor's selected string.